Channel-opening taps across the app reach the same navigation helper through inconsistent imports: one listener uses a util package while the others use a helper package. The helper and its entry points should live in one agreed place under consistent names, so every listener builds against the same code and behaves the same.

This listener opens a channel when a video's channel badge is tapped. It reads the channel from adapter.videos at click time and passes it to ChannelNavigator.openChannel with mode 1. When getChannel() returns null, it still calls openChannel, passing null. Its import points at com.vallarex.app.util, while the other channel listeners and GoldRuleClickListener import the class from com.vallarex.app.helper. That split is the real problem.

I am consolidating the class into com.vallarex.app.support. Alongside the move, openChannel becomes startChannelVideo and openWebPage becomes startWebUrl, so every caller has to move in the same step: the ChannelClickListener variants, numbered and unnumbered, VideoChannelClickListener, ChannelItemClickListener, OfflineChannelClickListener and the gold rule page. Here I only change the import and the two calls. Both branches, including the explicit null pass-through and mode 1, stay exactly as they are. Whether startChannelVideo tolerates a null channel still needs a look. A test should tap an item whose channel is null and one whose channel is set, and check that each reaches navigation with mode 1.